The referral section toggle in the register/login screen loads its caret icons by raw integer resource IDs (2131230935 and 2131230943). These numbers are fragile: any change to the resource set can silently make them point at a different drawable or at nothing. Collapsing and expanding the referral field should keep showing the down and up caret icons, referenced by resource name so the link cannot break.

Today collapseReferral and expandReferral in RegisterOrLoginActivity call ResourcesCompat.getDrawable with hard-coded integers. They tint the result with the textSecondary theme color and set it as the right compound drawable on binding.fontTextTwo. The variables are named eyeCloseDrawable and eyeOpenDrawable, but the icons are carets. The same two integers appear in MarketCryptoSpotFragment, where they are being replaced with R.drawable.all_fill_caret_down_12dp and all_fill_caret_up_12dp. So I map 2131230935 to caret down for the collapsed state and 2131230943 to caret up for the expanded state. That matches the collapse/expand meaning.

The file already uses the fully qualified com.ixlatix.client.R.attr.textSecondary. I could qualify the drawables the same way. I would rather import com.ixlatix.client.R so the calls stay short. Before adding the import, I need to check the file for any other R import that would clash. The null checks and tinting stay as they are. The misleading eye* variable names could be renamed, but that is cosmetic, so I leave them. A test, or at least a manual check, should confirm that toggling the referral row shows a down caret when collapsed and an up caret when expanded, tinted textSecondary. Other raw IDs elsewhere in the codebase are being converted in the same effort, but that is separate from this file.